The record-parsing loop in AUTO11 decides when to stop using tot_size, which leaves out the one-byte separators between records. Because of that it can stop at the wrong point. The loop should stop exactly when the next same-length record, placed after its separator, would run past the end of the conversion buffer.

Right now the loop adds each record's size to tot_size and exits when size + tot_size exceeds conversion.length. That is the loop's only exit. tot_size counts only record bytes, not the separator byte before each record, and it also ignores where cursor started. So the check only approximates "another record of this length would not fit." For a 600-byte buffer with 194-byte records starting at cursor 0, it checks 388, then 582, then 776, and stops after three. The fit test drifts by one byte per record, and it is wrong whenever cursor doesn't start at 0.

I'll base the test on cursor, since it already tracks the real position including separators. The loop should stop when cursor + 1 + size > conversion.length. Checking tot_size plus a record count would duplicate information cursor already has. In the same example the new check gives 389, 584, then 779, still three records, but the boundary is now exact. The comment needs rewriting to match. I should confirm that cursor at this point really sits at the end of the last record.

A test should cover buffers where the last record ends exactly at the buffer length and one byte short of it, plus a nonzero starting cursor.